In PortalTest, the second half of the igniter test lights the Z-axis frame by building the whole use-on-block context inline, duplicating what the existing ignite helper does. Only the clicked position differs. It should be able to reuse the helper with its own position, so both ignition cases stay consistent and the test stays readable as the portal shape logic is reworked.

Right now ignite(world, player, igniter) always builds a class_1838 with the main hand and the upward face, and it hardcodes the clicked position at (1, 64, 0). That suits the X-axis frame. The alongZ case needs (0, 64, 1), so it repeats the whole class_1838 construction by hand. The portal shape lookup is being restructured to try the given axis and then the other axis. Because of that, I want both ignition paths in the test to go through one code path, so that a drift in hand or face between them can't hide a regression.

I'll add an overload that takes the clicked class_2338. The old three-argument form will delegate to it with (1, 64, 0), so existing callers are untouched. The Z-axis call then uses the overload. This is simpler than making every caller pass a position. The assertions stay as they are. The Z frame still needs to produce six portal blocks with class_2423.field_11310 equal to field_11051 at (0, 67, 2). The X case, whose assertions are partly outside this hunk, checks field_11048 at (2, 67, 0) and expects a damage value of 1. Together these pin down the fallback to the other axis after the rework.